AccountTest resets a private static field inside AndroidX through reflection before every test, so that view models do not keep the first test's Application. This hack is brittle across library updates and protects only one test class. The account tests should pass without it.

Today the @Before method in AccountTest calls StubServer.ensureRunning(). It then takes ViewModelProvider.AndroidViewModelFactory's private "sInstance" field through reflection and sets it to null. The comment gives the reason: ViewModelProviders.of keeps the first test's Application in a static factory. Robolectric gives each test a fresh Application, so later tests would get view models bound to a dead one. The reset depends on an internal field name that can change in any AndroidX release. It also covers only this class. The other job tests, such as BuyTest with TopUpViewModel and WalletTest, probably face the same stale factory whenever they run after another test in the same JVM.

So I drop the reflection from AccountTest, along with the imports it used, Field and ViewModelProvider. I still need to check that view models get the current Application some other way. That could come from how the app obtains them, or from shared test setup. Without that, removing the reset would bring back the failure. A good test runs AccountTest after another Robolectric class in the same process and checks that sign-in, password reset, sign-up and sign-out all still work.